MainActivity's setup is hard to read. The view model's class key is built through an opaque helper, `v_2.a`, and the root view is tagged with bare hex IDs. It should use the standard Kotlin class lookup and named resource IDs, so that readers know which owners are being registered.

Right now the constructor builds the lazy `h_2` view-model holder with `v_2.a(HomeViewModel.class)` as the class key. From how it is used, that is probably a wrapper that turns a Java class into a Kotlin class reference, but its name says nothing. I want to call `Reflection.getOrCreateKotlinClass` directly and drop the `Y3.v_2` import, provided nothing else in the file still uses it. I still need to confirm that `v_2.a` really does just that, so the key and the laziness stay the same.

In `onCreate`, the root view gets tags 0x7f0800a3 and 0x7f0800a2 when `J_2.e` and `a_2.v` return null. From the surrounding checks these are probably the view-tree ViewModelStoreOwner and SavedStateRegistryOwner slots. I'll use `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner` instead. I have to check that those R ids exist and resolve to those exact values. If they don't, the lookups done by `J_2.e` and `a_2.v` would miss the tags. A test should confirm that after `onCreate` both tags on the root view return the activity, and that the view model still resolves.